On VideoCallManager, the field that stores whether the speakerphone is on is named `videoCall`. Every speaker toggle reads and writes it, so the name suggests the call's video flag. The field should say that it tracks the speaker, so the call code is readable and harder to misuse.

When a call starts, VideoCallManager turns on the speakerphone for video calls and stores that same boolean in `videoCall`. After that, the field only means "speaker on". The toggles in ChatPresenter.toggleSpeaker, VideoCallController.mute and the action handler flip it and pass it to setSpeakerphoneOn. Published state reads it back as the speaker setting, and CallSnapshot already carries a separate `videoCall` for the call's video flag. The shared name invites someone to read the manager's field as the video flag. I am renaming the field to `speakerOn` and not adding a second flag, because nothing reads it as video. The initial assignment from `video` stays, so a video call still starts with the speaker on.

Every reader has to change along with it. That covers the three toggles, ChatSyncHandler's CallState.copy, ChatPresenter.sync, VideoCallController.publishState and CallStateController, whose local and comment get the new name. CallSnapshot's constructor parameters and fields are also relabelled to `peerNeedsReset`, `outgoing`, `speakerOn` and `frontFacing`, in the same positional order. Argument order must not change. A test should check that toggling flips the audio manager and that the published state reports the new value. It should also check that a video call starts with the speaker on and an audio call with it off.